The discover screen's search-field focus handling still points at old view names (tabLayout, searchContainer, feedContainer) that the fragment's current binding does not provide. It should drive the real tabs, search panel and feed views so that focusing search shows search results.

Today DiscoverFocusListener does two things. On gaining focus it selects tab 1 through fragment.binding.tabLayout, sets isSearchExpanded, shows searchContainer and hides feedContainer. On losing focus it only swaps those two views back. The fragment's binding is now DiscoverFeedBinding6, which exposes tabs, refresh and pager, so these references no longer line up. The search panel was passed into that binding's constructor but never stored as a field. I am adding panelSearching as a stored field there, the same way panelTop and panelBottom are kept.

I map tabLayout to tabs, searchContainer to panelSearching and feedContainer to refresh. panelSearching and refresh are the same names that DiscoverTabSelectedListener and DiscoverToggleClickListener use, so all three listeners toggle the same pair of views. The behaviour itself stays the same: the cast on getTabAt(1) is untouched, and losing focus leaves the selected tab and isSearchExpanded as they were. A test should focus the search input and check that tab 1 is selected, isSearchExpanded is true, panelSearching is VISIBLE and refresh is GONE. It should then clear focus and check that the two views swap back while the tab and the flag keep their values.